When no region has been picked yet for a tab, the native DFP ad request on that tab carries no region titles. This happens even though the container already shows the tab's first region. The request should target the region the user actually sees. Separately, a recycled ad row can keep its headline hidden after an ad without a headline. An ad that has a headline should always show it.

Today the region comes only from UserConfig.getSelectedRegion for the tab bar id. On a fresh install, or on a tab where the user never chose a region, that lookup returns nothing. The forEach over parentConfiguration.region then matches no entry, and listOfTitles stays empty. The targeting therefore ignores the first region, which the container displays by default. I fall back to the first entry of parentConfiguration.region. I do this at the lookup rather than by special-casing the empty list later, so the existing matching loop stays the one place titles are collected. If the tab has no regions at all, the fallback is null and the behaviour is unchanged.

In the view binding, the headline branch sets the text but never makes the view visible again. The else branch sets it to GONE, so a reused view holder stays hidden. Setting it to VISIBLE in that branch fixes this. A test should check the request targeting with no stored region, and check that the headline text and VISIBLE state appear on the ad row.